In the date-picker setup of MapServicePointActActivity, the parsed activity time sits in a local variable named `l`. The name reads like the digit 1 and says nothing about its meaning, so the branching for the activity time and the signup deadline is hard to follow and easy to misread. Please give it a clear name. Picker behaviour must stay exactly the same.

The picker setup parses actTimeTv's text with parseTime into a long called `l`. For REQ_ACT_TIME, a positive value seeds the calendar and zero seeds it a week ahead of TimeUtils.getCurrentTimeMillis(). For the deadline, signupEndTime is used first. When signupEndTime is zero, the code falls back to `l` if positive, otherwise to a week ahead. The comparisons `0 == l` and `l > 0` are exactly where a lowercase L gets confused with 1. The name also hides that this value is the activity time, which is what the deadline's fallback comment relies on.

I'll rename it to actTime, which mirrors the existing signupEndTime, and update every use in both branches. This is a pure rename: no condition, constant or branch changes. A negative parse result still matches neither branch in the activity case, and the `7 * 24 * 3600000` default stays as it is. No other references should exist beyond this method, but I'll confirm the scope compiles. A test isn't really needed. If one is added, it should check that the seeded calendar for both request types is unchanged for positive, zero and negative parse results.